The repair-record screen is broken against its view contract and shows dates backwards. The title and the query for the first page swap the start and end dates. The keyword picker's selection callback no longer matches its listener. The screen should show and query "start to end", fill the search box from the picked keyword, and end loading correctly.

In the activity, the title setter is named `setTitle9`, but the presenter calls `setTitleText`, so the `WxjlView` contract and its implementation disagree. The keyword grid overrides `onItemClick`, but `AlertBuilder.GridItemListener` probably expects `onItemSelected` now, so the click that dismisses the dialog and fills `searchEdit` is probably never reached. The drawer confirm button builds the title correctly from start and end, while the presenter's `showTitle` and `loadFirstPage` read `getEndDate` into the start and `getStartDate` into the end. Its status handling also calls the wrong view methods for 202, 204 and 220.

I will rename the activity's method to `setTitleText` so there is one name. I will fix the listener override, make the presenter read the dates in order, and remap the status calls. `WxjlView` gains `hideError` and `getView`. The name `getView` for a void method is unclear, but I implement it in the activity by calling `hideProgress`. I still need to check where `hideError` gets its implementation. Tests should check that the title reads start, then the separator, then end, that `loadFirstPage` stores both dates unswapped, and that picking a keyword puts it in the search field.